GraphicsSearchViewModel starts its search coroutine with an inline chain of opaque calls to the dispatcher, handler and launcher, and it cancels the job through an unclear one-letter method. This is hard to read and maintain. Searching should behave as before but be expressed through readable, named calls.

Today search() builds a reference holder for the query and pulls an IO dispatcher from zl.q0_2.b. It null-checks that dispatcher and combines it with this.exceptionHandler into a viewModel-scoped context. It then launches GraphicsSearchCoroutine with the query holder, findIn, scope, limit and false, and stores the result in this.job. Cancellation calls job.c(null). None of these names says what it does. The same pattern is being cleaned up elsewhere too: the category picker now calls viewModel.loadCategories() instead of building its own launch.

I'll have search() hand off to a single helper, SearchDataContinuationKt.launchSearch(this, query, limit, findIn, scope), and store the returned Job. The cancel call becomes job.cancel(null). The helper has to keep the IO dispatcher, the exceptionHandler, the same coroutine arguments and the default launch mode. Whether it keeps the requireNonNull on the dispatcher needs a look. A test should show that a second search cancels or replaces the job as before. It should also show that cancelling before any search, with job still null, does nothing.